The ChangeWriter crashes when removed content ends right after its opening tag, or contains no closing '<', because the space checks index past the string's end. List type operations also use raw element offsets rather than the adjusted ones. Removals should succeed and list changes should land at the correct positions.

In the removal path, `tagClose` is `content.indexOf('>') + 1`, and the code calls `content.charAt(tagClose)` without checking it. If the only '>' is the last character, `tagClose` equals the length and `charAt` throws. The same goes for `lastTagClose`, which is `lastIndexOf('<') - 1`. It becomes -1 when '<' is the first character, or -2 when '<' is missing entirely, and then `charAt` is called with a negative index. I add bounds guards ahead of each `charAt` and leave the logic short-circuited: no space is inserted when the character isn't there. Clamping the indices instead would check the wrong character.

Separately, the place that creates a new `ListTypeOperation` uses `child.getStartOffset()`/`getEndOffset()` directly. The offsets should go through `adjustedStartOffset`/`adjustedEndOffset`, which probably account for earlier edits, the way other operations likely do. Tests should cover content ending exactly at '>', content with no '<', and a list type change that follows an earlier insertion.